The car club rows in the community list need to behave properly end to end. Each row should show a "加入" button and the member count in the form "成员:120". Tapping join should send the join request and show the toast "加入车友会成功". It should also post a joined event on the app's event bus so other screens can refresh, and the button should still be tappable afterwards. Tapping the row itself should open the club's tag detail page with the car club page type (11). Today this flow is not reliable or not covered, and this is a core way users reach clubs.

The row is driven by `SyleRiaItemPresenter` binding a `SyleRiaItemModel` wrapping a `SyleRia` with `tagId`, `tagName`, `labelName` and `memberCount` onto a `SyleRiaItemView`. I need to check how the presenter sets the `joinTv` and `memberTv` texts now. I also need to see whether the join click actually reaches `/api/open/syleria/join.htm` and what happens on a `true` response. The fix probably sits in the presenter's click handling. Success should show the toast and post a join event through `c_2.e()` with `joined` set. The view's own click should start `TagDetailActivity` with `TagDetailParams` in `EXTRA_PARAMS`, using the car club type rather than a generic tag type.

I would rather keep the join request in the presenter and broadcast the result as an event than have other screens poll or reload. Lists of clubs appear in more than one place, and the event lets each one update its own copy. The button must end up clickable again after the request. If it is disabled while the request is in flight and never re-enabled, or the state is stale on a rebound recycled row, the user is stuck. Failure and non-`true` responses should not post `joined = true`; that still needs a look in the handler. The row click must also still work once the join button has consumed its own click.

The test builds a bare activity, binds one club with 120 members and registers a listener on the bus. It checks the two labels, answers the join endpoint through `CommunityServer` and waits on the main thread until an event arrives. Then it asserts the toast text, that the first event has `joined` true, and that `joinTv` is still clickable. Finally it clicks the row and checks that the next started intent carries params with type 11.